The style wrappers that compare fills and borders depend on our own color classes, ColorContext and ColorWrapper, imported from a package whose name is unclear. These duplicate what Apache POI already provides. Fill equality should work directly with POI's own color types and indexed color map. That way callers holding a POI workbook's color map can build a FillWrapper without converting anything, and equality keeps matching POI's view of a color. Comparison should behave as before: background and foreground colors are each resolved with the wrapper's own color context.

Today FillWrapper holds a CTFill plus a ColorContext. Its equals method reads the pattern fill's background color from each side and wraps it in a ColorWrapper, using that side's own context. It then does the same for the foreground color and returns false when either pair differs. Missing pattern fills and missing colors leave the wrapper variable null, so absence is compared as null. The only coupling to the custom classes is the field type, the constructor parameter, the two local variable declarations, and the four places where a color gets wrapped.

My plan is to make the field and constructor take POI's IndexedColorMap and to build each color with XSSFColor.from(color, context). That is the factory POI itself uses to turn a CTColor into an XSSFColor tied to a color map. I prefer it over a hand-rolled wrapper because the rest of the code then speaks in POI terms. I keep the existing null checks on the pattern fill and on each color rather than leaning on the factory's null handling, so the absent cases stay explicit and unchanged. Each side still uses its own context, which the comment in equals calls out as intended. One thing I still need to look at is whether XSSFColor's equals compares the same things ColorWrapper did, in particular how indexed, theme and tint values are treated. If it doesn't, fill equality could shift subtly.

BorderWrapper gets the same treatment alongside this: its side colors become XSSFColor and its line-style lookup moves to POI's BorderStyle. Every place that constructs a FillWrapper must now pass an IndexedColorMap, and those callers probably need updating. Tests should cover these cases: two fills with identical colors are equal; a difference in only the background, or only the foreground, makes them unequal; a missing pattern fill and a missing color on one side compare unequal against a present color; and two fills both lacking colors compare equal.